When a web page asks the action bar to change its background through the JS bridge and passes a colour string that cannot be parsed, the app currently crashes. A JSON error during refresh can also leave the pull-to-refresh listener hanging. Bad input from a page should be tolerated: keep the current colour, and always finish the refresh.

In two places, the action-bar JS handlers build a colour string as "#" plus the page-supplied backgroundColor and pass it straight to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse. The call runs inside a posted runnable with no guard, so one malformed value from a page probably takes the whole process down. I want to catch IllegalArgumentException around each setBackgroundColor call and print the stack trace. The other steps in those blocks, such as showActionBarShadow(false), applyTitleColor and hideActionBarBottomLine, run before the parse and stay as they are. Only the background keeps its previous colour. Checking the string against a pattern up front would duplicate parseColor's own rules, so catching its exception is simpler.

Separately, the refresh handler catches JSONException and only logs it. The listener is then probably never told the refresh ended, so the spinner would stay up. I'll call listener.onRefreshComplete() in that catch. Tests should feed an invalid colour such as "zzz" and check there is no crash and the colour is unchanged, and feed malformed JSON and check onRefreshComplete fires.